Today's screen works out "today at midnight" by hand, zeroing calendar fields through bare numeric constants that are hard to read and easy to get wrong. It should reuse the project's shared way of getting today's date, and the repository's duplicate query for all infos should go.

Right now `loadRecords` in `TodayViewModel` takes `Calendar.getInstance()`, sets fields 11, 12, 13 and 14 to zero, and uses the resulting millis as `today`. That value feeds both `findInfosSince(today)` and `searchRecord(info.getId(), today)`. The numbers are the hour-of-day, minute, second and millisecond fields, but nothing says so, and the same truncation is repeated elsewhere, for example in `InfoViewModel`. I'd rather call the shared calendar helper in `util.CalendarsKt`, `currentCalendar()`, and take `getTimeInMillis()` from it. Then the `java.util.Calendar` import here is no longer needed. I still need to confirm that the helper really returns local midnight and not the current instant. If it doesn't, the `searchRecord` lookup would miss today's saved record and always produce a new one.

While I'm here, `RecordRepository.getAllInfos()` has the same body as `searchInfos()`: both are `onMain(dao.findAllInfos())`. So I'll delete it and point `InfoViewModel`'s see-all branch at `searchInfos()`. I should check that no other callers of `getAllInfos` remain. A test should pin down that `loadRecords` queries with today's midnight timestamp for both calls, and that the see-all path still lists every info.